On the teacher identity verification screen, a failed upload always shows the fixed text "连接服务器失败" (server connection failed), even when the server sent back its own error message. Tapping "再来一次" (retry) after a failure may also not resubmit. The screen can also break in the under-review state when there is no picture URL. Users should see the server's reason, retry should actually resubmit, and a missing photo should not cause errors.

When the upload response has a non-zero `ret`, the worker thread puts `jsonObject.get("msg")` into `msg.obj` and sends message 2. The handler ignores that object and always shows the hard-coded "连接服务器失败", so the server's explanation is lost. I'll show `msg.obj` as the dialog title and fill it with `jsonObject.getString("msg")`, so the handler gets a String and can cast it safely. Other code that sends what == 2 probably needs a look. If any of it leaves `obj` null or puts in a non-String, the title will be wrong or the cast will fail, so each sender should supply a String.

The retry button calls `setfile()`, but `isupload` is probably still true from the first attempt and may stop a new upload. I'll reset it to false before calling `setfile()`. In the under-review branch, `mPicUrl + "@640w_480h"` would become "null@640w_480h" when no URL has been set, so I'll only call `displayImage` when `mPicUrl` is not null. Tests should check three things: a server error shows its own message, retry starts a new upload, and the review state with no picture loads no image and does not crash.